The observers that feed the content screen's toolbar and tab state still import the toolbar types from app.ui.toolbar. Those types now live in the toolbar package, so the observers no longer compile. They also call target.k(...), an unclear name, where they mean to push a value into the MediatorLiveData. The observers should compile against the toolbar package and read as ordinary LiveData updates, with no change in what values they produce.

ListIndexObserver switches on a kind with three cases. In the first, it looks up the tab at index in owner.tabs, treating a missing tab list as empty. In the second, it passes obj through only while the source LiveData holds TRUE, and otherwise passes null. In the default case, it treats a null icon as NoIcon and replaces only NoIcon with owner.defaultIcon's value, which may itself be null. Every branch ends by calling this.target.k(...). The name k is unclear, but it is used as the call that sets the value on the MediatorLiveData. The imports still point at app.ui.toolbar, while ToolbarViewModel, NavigationIcon and NoIcon are now declared in the toolbar package. That stale path is what breaks the build.

I will change the three imports and replace each k call with setValue. setValue is the standard LiveData setter, and these observers presumably run on the main thread, as mediator sources do. I am not switching to postValue, because that would make delivery asynchronous and change when the tab and icon values reach their targets.

The same change is needed in MediatorCombineObserver, MediatorKindObserver and SettingsStateObserver. A test should pin down the behaviour that already exists. A null tab list gives null. A FALSE or null toggle gives null. NoIcon falls back to defaultIcon even when that is null, and any other icon passes through unchanged.